The signature metadata reports the key serial number as its hash and encryption algorithm whenever KeySN is set. It should always report "sha1" and "RSA", so that consumers of signMeta see real algorithm names rather than a serial number.

In getSignMeta, both hashAlg and encryptAlg come from get(SignName.KEYSN, default). When KeySN is present, both fields hold the key serial number. Only when KeySN is missing or empty do they fall back to "sha1" and "RSA". The comment above those lines says exactly this, so it reads like the lookup key was copied across by mistake. A serial number is not an algorithm name, and anything parsing signMeta would see garbage.

I could look up separate hash and algorithm names instead. But the defaults already state what is used, and I can't point to any stored hash or algorithm name to read from. So I'll write the constants "sha1" and "RSA" directly and drop the misleading comment. signdata, signeddata and certinfo stay as they are. KeySN may still be wanted elsewhere, perhaps as its own field; I should check callers for that. A test should set KeySN to a non-empty value and assert that hashAlg is "sha1" and encryptAlg is "RSA".